The shared screen and list fragment base classes, and the searchable-screen contract, now use a reworked, property-style API. The templates screen still uses the old member names: its column count, its parent-screen lookup, its loaded item list and its search-query override. As a result it no longer builds against the updated bases, and the other screens have already been moved over. The templates screen should follow the new API while behaving exactly as before. That covers cell sizing, ad heights, the visibility check inside a pager, search, and reloading the list after template requests finish.

The templates fragment extends `PaginatedRecyclerScreenFragment<TemplateItem>` and reads several inherited members by their old names. `defaultColumns` sets label heights in the view holder's `init`, caps ad heights via `recycler.defaultColumns == 1`, and is the divisor in `calculateCellSize`. `getParentScreen()` checks whether the parent is `Screen.FORMATS`, which adds top padding, and drives `isVisibleOrAdjacent`. `itemList` is handed back to `setItems` after the restricted-template request and after the screen-specific fetch. `override var searchQuery` satisfies the searchable contract. The bases and `Searchable` are being reshaped, and these references need to follow.

The other screens show the new shape I'm matching. `Create`, `Formats` and `UserProjects` keep a plain `searchQuery` var and override `query` with a getter and setter that delegate to it. `BrandKitFields` reads `cache` where it used `itemList`. The pull-out fragments override a `screen` property and drop `getScreen()`. So in this file `defaultColumns` becomes `spanCount`, `getParentScreen()` becomes the `parentScreen` property, `itemList` becomes `cache`, and the search override moves to `query`.

For search, I could rename every `searchQuery` use to `query` and drop the field. Instead I'll keep `searchQuery` as the backing var and add the delegating `query` override, as the sibling screens do. Any code in this class or in subclasses of this `open` class that still reads or writes `searchQuery` then keeps working, and the contract is satisfied by one small accessor pair. The rest of the file can stay untouched.

The main thing to watch is semantics, not syntax. `spanCount` may not mean quite what `defaultColumns` meant. If it reflects the live span instead of a fixed default, `calculateCellSize` and the label-height check in the holder's `init` could give different results, for example before the layout manager is configured. That needs a look in the base. `calculateCellSize` divides by it, so it must never be zero when called. For `setItems(cache)`, I need to confirm that `cache` is the same full loaded list `itemList` returned, not a filtered view, and that `setItems` accepts its type. Probably it does, since `BrandKitFields` treats `cache` as the post-reload list. The ad holder reaches `spanCount` through `recycler`, so the outer fragment must expose it.

Nothing else in this file should need to move. Subclasses of `Templates` that override or call `getParentScreen()`, `defaultColumns` or `itemList` will break the same way and need the same renames. Anything calling `searchQuery` on a `Templates` instance keeps compiling because the field stays. I should also check for places that set a search through the `Searchable` interface. Those now go through `query` and have to reach `searchQuery` via the setter.

A test should pin down the following:
- `calculateCellSize` still gives the documented figure: 1080 wide with 3 columns gives (1080 − 10) / 3 − 10, and a 1.5 ratio then gives the documented height.
- A single-column list still stretches an ad to at least its container height.
- Setting `query` through the interface updates `searchQuery`, and the reverse.
- `isVisibleOrAdjacent` returns true when there is no parent screen.
- When a restricted-template or screen fetch succeeds, the adapter is refilled with the full cached list.